The fragments that extend BaseFragment each name the overridden lifecycle parameters differently. Some use action, type, refreshCode, data or args. The init argument is often called saveInstanceState even though it carries the fragment's arguments, not saved state. Readers cannot tell that the int passed to onPreLoad, onLoadBackground and onLoadFinished is the same load type everywhere, or that onRefresh receives a broadcast type. The parameters should have one consistent, descriptive naming across these fragments, with no change in behaviour.

In this fragment, onPreLoad, onLoadBackground and onLoadFinished each take an int called action. The code compares it against 0 and 5: 0 loads the item details through ItemApi.getItemDetail and 5 exchanges the item. onRefresh takes refreshCode and data and switches on 202 to call updateScore. init reads "doll_info" from a Bundle named saveInstanceState. That name is misleading, because the comment says the item JSON comes from the fragment's arguments. Other fragments name the same parameters type and args, so the vocabulary differs from file to file.

I'm renaming the parameters to loadType, broadcastType and bundle. These names say what each value means: a load type shared by the three load hooks, a broadcast code for onRefresh, and a plain argument bundle for init. Renaming only the parameters is a local edit in each file. The alternative is introducing named constants for 0, 5 and 202, which would touch every call site and the base class and is a separate step. The bodies keep the same comparisons and calls, so behaviour does not change.

The same rename applies to MallImageFragment, MallFragment, GameFragment and BagPendingFragment. In MallFragment, the selectedDoll field also becomes updatedDoll, because it holds the doll from the 401 broadcast rather than a user selection. The remaining BaseFragment subclasses probably need the same treatment, and the abstract signatures in BaseFragment deserve a look to match. No new test is needed. The existing build and tests for loading, the exchange action and the score refresh should pass unchanged.